Several Robolectric test classes each carry their own copy of the reflection code that rebuilds the process-wide sticker store from what is on disk. The copies are identical and have to be kept in step by hand. One shared way for tests to reset the sticker store is wanted, so that a change to how it is built means one edit, not several.

Right now the sticker shop test's `start()` method, and the `freshStickers()` helpers in the emoticon picker and sticker manager tests, all do the same work. Each gets `StickerManager`'s private (Context, String) constructor, makes it accessible, builds a new instance from `CacheFiles.getContext()` and `CacheFiles.getRootDir()`, and writes it into the private static `instance` field. The store is made once per process from what is on disk at that moment, so tests that write sticker groups to other folders must rebuild it. Three copies of that reflection can easily drift apart if the constructor or field name changes.

`FeedServer` is already the shared test helper these classes import, so I'll move one public static `freshStickers()` there and have each test call it. I'm choosing that over a new utility class. The other route would be a reset hook in `StickerManager` itself, but that puts test-only code into production code. With the move, each test drops its imports of `Context` where it is no longer used, plus `StickerManager`, `Constructor` and `Field`. `EmoticonPickerViewTest` keeps `Context` because its teardown still uses `Context.MODE_PRIVATE`. The tests should behave exactly as before: the store is rebuilt in setup and, where it was before, in teardown.